On the map screen, when a user opens an agenda session's popup and taps the room button for a session that has no room, the app should open the stream detail screen. This has to work even if the agenda screen itself was never opened first. The current tests do not cover that path, so a regression there could go unnoticed. A test should lock the behaviour in.

The existing test, aSessionOpensItsPopupWithItsSpeakersAndDocuments, starts the map activity and taps the first agenda item. It then checks the popup's speakers and documents. It never taps the popup's agenda_popup_open_room button. The room handler probably decides between the room map and the stream screen, and it may use a static MapAgendaFragment.viewPager that is only set once the agenda fragment has been shown. If that field is null because the agenda was never opened, the stream branch could crash or do nothing. That case is what I want the test to cover.

I'll set room to 0 on the first agenda entry in the test data. I'm assuming 0 means "no room", which is how I read the handler, but I should confirm it. I'll also reset MapAgendaFragment.viewPager to null before starting, so state left over from other tests can't hide the problem. After the existing popup assertions, I click agenda_popup_open_room and assert that the next started activity is AgendaDetailStreamActivity. If the production click path fails when viewPager is null, it will need a null guard. I still need to check that.